In NativeDataQueryImpl, the setters use local and parameter names that do not match the EMF naming conventions used elsewhere. A local is called `old`, and a parameter shadows the `implementationClass` field. Rename them to the usual `oldX`/`newX` form so the code reads consistently with the rest of the model classes. Behaviour must not change.

Right now `setImplementation` keeps the previous value in a local named `old`. It then fires a SET notification with feature ID 8, passing `old` and the new `implementation`. `setImplementationClass` takes a parameter named `implementationClass`, the same name as the field. That forces `this.` qualification and makes it easy to misread which one is meant. The neighbouring model classes are being aligned on EMF-style names such as `newImplementationClass`, `oldMaterialized` and `JOIN_TYPE_EDEFAULT`, so this class should follow.

I'll rename the local to `oldImplementation` and the parameter to `newImplementationClass`. Once the parameter no longer shadows the field, the `this.` qualifiers in the call to `setImplementation` can go. This is a pure rename. The order of assignment stays the same, the guard that clears the cached class when the name changes stays the same, and the notification arguments stay the same. A test setting a class and then a name should still see matching notifications and a cleared cache, with the same results as before.